In the language list, the letter header above each alphabetical group is decided by searching for the letter's position on every row as it is drawn. The header should appear only on the first row of each letter group, and the check should stay cheap while scrolling.

Right now getView sets tv_letter visible only when the current position equals getPositionForLetter for the row's first character. I haven't checked how getPositionForLetter finds that position, but it probably walks the list, so each drawn row pays for a search. It also relies on that helper agreeing with getFirstLetter's string, and it looks only at charAt(0). Since the rows are already sorted by letter, a group starts exactly where the letter differs from the row above. So I compare getFirstLetter with that of getItem(position - 1), and position 0 always shows the header.

I compare the whole strings with equals rather than characters, which matches what tv_letter displays. This only holds if the data really is sorted, so the code that fills the adapter still needs a look. I'd test that the header shows on position 0 and on the first row of each later letter, and stays hidden on the rows that follow in the same group.